The hot-fix hooks in CityTagViewHolder still call `accessFunc` on the object returned by `PatchDispatcher.getPatch`. That entry point is being renamed to `dispatch` across the codebase. This class has to call the new name so it keeps compiling and registered fixes still reach `bind` and its click handler.

In `bind`, CityTagViewHolder asks `PatchDispatcher.getPatch(3304, 1)` whether a fix is registered. If one is, it forwards the call through `accessFunc(1, new Object[]{position, airport}, this)` and returns early. The anonymous `onClick` listener does the same with slot 3305, forwarding `v`. The patch object's entry point is being renamed from `accessFunc` to `dispatch`. Any call site still using the old name will probably fail to compile once the rename lands, so this file has to move with it.

I only swap the method name. The ids, the index argument, the argument arrays, the receiver and the early return all stay as they are, so behaviour doesn't change. The same edit is needed in every other hook, including the parent CityViewHolder, the flight adapters and holders, the receivers and the utilities. A full build should then confirm that no `accessFunc` callers remain. A test could register a patch for 3304 or 3305 and check that it receives the forwarded arguments and that the normal body is skipped.